The point charge screen cannot be backed by the app repository today. Its view model expects the repository to offer a few things that don't exist yet: the amounts points can be charged by, the chosen store, and a way to check whether the NICE payment requested last has actually been charged. Without them the screen can't list amounts or confirm a charge. Users need to see the offered amounts and get points only once payment succeeds.

The screen's view model and its test read charge amounts as a flow of PointAmount values, read a current store, and, once the NICE payment page returns, ask whether the request was paid. AppRepository already has storeSummaryFlow, and OrderRepository is gaining fetchChargeAmounts and already has getSuccess(price, moid). So I only need thin members on AppRepository under the names the screen uses. memberStateFlow is a cold flow that fetches the amounts on each collection and emits an empty list when the call returns null, so the list never sees null. currentStoreFlow just returns storeSummaryFlow.

For the success check I keep the last requested payment as a pair of amount and request number in a volatile field, since it is probably written from the charge coroutine and read from the result coroutine. awaitSuccess returns null when nothing is pending, otherwise whatever getSuccess returns. Per its contract that is an empty string once the points are charged, the back end's reason otherwise, and null when the call fails. I still need to check who sets pendingPointCharge after insertNicePaymentAppReq. A test should cover the four offered amounts, check the second one is PointAmount(30000, 3), and confirm that points are credited only after payment.